The map fragment and the dialogs and fragments around it are hard to read because of misspelled and unhelpful identifiers. Examples are mMakers for the marker list, mShowBootomToolbar, mOnDlgCloseListner, gepPosition, loctionType and attitude (used for an altitude). There are also vague names such as arg0, args, mHandled, l and color (which actually holds a hue), and a loop variable called location that holds an Address. I want these names corrected and made descriptive so the code says what it means. Behaviour must stay exactly the same: no change to markers, dialogs, toolbars or message deletion.

Today the map fragment keeps two parallel lists. One is mMakers, which holds the Marker objects, and the other is mTargetLocations. The javadoc says they are index-aligned, and the lists are added to together in addLocationMarker. Removal, though, goes through mMakers.remove(marker) alongside a separate removal from mTargetLocations, by index or via getLocationByName. The misspelling is minor, but the field shows up everywhere: drag end, snippet refresh, camera fitting in setMapViewLevel, and marker lookup by name. Anyone searching for "marker" misses it. mShowBootomToolbar has the same problem and appears in both this fragment and the message log fragment. In both, showBottomToolbar sets it and onCreateView reads it.

The cure is a pure rename with no logic change. I could leave the private fields alone and fix only the public surface. But nearly all of the bad names are private fields, locals or parameters, and that is where the reading cost is. Every reference sits inside the same class, so the rename is mechanical. The public method names showBottomToolbar and setOnDialogCloseListener are already spelled correctly and stay as they are. Only setOnDialogCloseListener's parameter name changes, from listner to listener, which affects no caller. ShowDialog keeps its name and argument order; its gepPosition parameter becomes geoPosition, and I update the javadoc that refers to it to match.

A few renames fix names that actively mislead. In the geocoder loop, the variable is called location but holds an Address, while a TargetLocation named nlocation is built a few lines later. Calling it address removes that confusion. The random number passed to BitmapDescriptorFactory.defaultMarker is a hue in degrees, which is why nextInt(360) is used, so it should be named hue rather than color. In LocationEditDlg, "attitude" holds the altitude text, and "protoType" holds the encoding protocol. The info window adapter callbacks get a proper marker parameter name instead of arg0 and args. The dialog click handler uses dialog and which in place of arg0 and arg1. mHandled is a local, not a member, so the m prefix is wrong and it becomes handled. The same goes for mIntent in the message log fragment.

Some small cleanups come along because they are equivalent. The Place local in the Places callback is used once, so places.get(0) can go straight into the TargetLocation constructor. The explicit float cast on location.distanceTo(mMyLocation) goes, which is probably redundant if distanceTo already returns float; I need to confirm that before dropping it. Boolean.valueOf around rdoTypeMobile.isChecked() is redundant boxing if isMobile takes a primitive or autoboxes, which also needs a quick check.

Edge cases are only about completeness. Every occurrence of each renamed field has to change, or the build breaks. That includes the matched remove(indexOf) and remove(marker) pair in the dialog-close listener, and getLocationMarker's get by index. Comments that name mMakers need updating too, so the index-alignment note stays accurate. Other files change in the same spirit, and I should grep for the old spellings afterwards.

Since behaviour must not change, a test only needs to confirm that nothing moved. The project must compile. Adding, dragging and removing a marker must keep mMarkers and mTargetLocations aligned. The bottom toolbar must still appear only when showBottomToolbar(true) is called before the view is created. Saving the add-location dialog must still call the close listener with newLocation set.